The shared Robolectric test base can't yet support tests for the multi-step first-access and password-recovery flows. Those screens put their steps on a ViewPager, and the same field ids repeat on every page, so typing by id on the activity can hit the wrong page. The option dialogs on those steps are shown by a fragment, not the activity. Snackbar banners shown in one test also seem to linger into the next, so new banners never appear. The base needs to support these flows so their end-to-end tests run reliably.

Today `digitar` looks up the field with `activity.findViewById(id)` and then fills in the `AbsEditTextCustomNew`, `AbsEditTextCustom` or plain field it finds. That returns the first matching view in the window. On a ViewPager where every page has an `edt_cpf`, `edt_codigo` or `btn_proximo`, this may well be a page other than the one the test means. I'll keep the activity overload as a thin wrapper over the decor view and add an overload that takes any root `View`. Tests can then pass one page's root and the lookup stays inside it. The behaviour for existing callers should be unchanged, since searching the decor view is what `findViewById` on the activity does anyway.

`escolher` currently reads the dialog from `activity.getSupportFragmentManager()`. A dialog opened by a page fragment probably lives on that fragment's child manager, so searching by tag on the activity finds nothing and `aguardar` never ends. I'll move the body into an overload that takes a `FragmentManager`, with the activity version passing its support manager. The new tests can then hand in `getChildFragmentManager()` for whichever fragment opens the dialog. The wait-then-click logic stays as it is.

The Snackbar problem lies outside our code. Material's `SnackbarManager` is a process-wide singleton held in a static field, and its instance remembers the current snackbar. When a test ends while a banner is still up, that record outlives the activity. Every later `show()` then queues behind it, and a banner a test waits for, like the registration-complete message, never shows. No public API resets it, so in setup I'll null the static `snackbarManager` field by reflection and let the next call build a fresh one. If the field is ever renamed, I'd rather fail loudly with an `AssertionError` than get silent flakiness, so I won't swallow the exception.

The new first-access and recovery tests exercise all of this. Each step types into a specific page, waits for the ViewPager to advance, and checks both that wrong codes keep the user on step 1 and that the success banner appears. Running them in sequence in one JVM is what shows the Snackbar reset works.